When devices fill more than eleven pages, every page past the eleventh shows up in the device pager with all its slots hidden. Each page, however many there are, should show its own devices. As it is, users with many devices cannot see or reach some of them.

In instantiateItem the adapter inflates the page view. When devicePages has at least one entry, it switches on position and calls bindDeviceItems with that page's list. The switch has explicit cases from 0 up to 10 and no default. A position of 11 or higher matches no case, so the page is added with nothing bound and its slots stay hidden. The existing comment says this outright.

Every case already makes the same call, bindDeviceItems((List)devicePages.get(position)). The smallest fix is a default branch that makes that same call. The whole switch could be folded into a single call, but I'm keeping the change small and leaving the existing cases alone. I'll also replace the comment so it no longer describes the old limit. A test should build more than eleven pages and check that position 11 and later show their own devices.